The shared helper that moves an Observable's work onto a background thread and delivers results on the Android main thread is called RxSchedulers2. The name gives no hint of what the class does; the trailing "2" reads like a version number and makes people go look at the source. It is used all over the app: the JavaScript bridge's lucky-draw, address, voucher and bKash payment calls, splash image loading, analytics logging, media picking and the refresh list. I want it renamed to say plainly that it is about thread scheduling, with every caller updated and no change in behaviour.

Right now every network call in JsBridge follows the same pattern. It gets an Observable from RetrofitJsonManager's apiService, composes it with RxSchedulers2.ioToMainTransformer(), and subscribes a ResponseObserver<ResponseBody> built with (false, false, false, null). This covers luckyDraw, the two lucky-draw log fetches, getLuckyDrawHomeInfo, the draw address lookup, the voucher fetch, the address-exists check and payWithBkash, so the transformer is referenced eight times in this file. The class's own comment says each call returns a new transformer that applies observeOn with AndroidSchedulers.mainThread() and then subscribeOn with Schedulers.io(). Nothing about that behaviour needs to change. The only problem is that the name says nothing about threads.

The fix is a straight rename of the class to RxThreadSchedulers, keeping its existing ioToMainTransformer() method. Callers then read as ".compose(RxThreadSchedulers.ioToMainTransformer())", which tells the reader the stream is being moved between threads. I considered leaving a thin RxSchedulers2 that delegates to the new class so callers could move over slowly. I don't want two names for one thing, though, and the callers are a manageable set spread over a handful of files. Renaming them all at once is cleaner and lets the compiler show me any I miss.

Beyond JsBridge, the same swap is needed in AppViewUtils, VideoPicChooseView, GoogleAnalyticsManager (both event-logging paths), SplashImageManager (both image flows) and RefreshRecyclerViewLayout (the server and non-server branches). Those files apart from AppViewUtils import the class from the unnamed package explicitly, so their import lines change too. JsBridge's import block still needs a look: it probably imports RxSchedulers2 the same way, and that line has to change or the file won't compile. After that I'll search the whole project for the old name, including Kotlin files, test sources and any build or proguard rules that mention it, so no stray reference survives.

I also want to check the edge cases where callers do something unusual around the transformer. RefreshRecyclerViewLayout already calls subscribeOn(Schedulers.io()) before composing. That redundancy is not something to tidy up as part of a rename, so it stays exactly as it is. In JsBridge the methods differ only in their guards, such as the isLoginToLogin checks and the early return when the user is not logged in, and in how they build parameters. None of that touches the transformer, so the edit at each call site is the class name and nothing else.

Because the method name and signature stay the same and the body moves across unchanged, the result is ObservableTransformer-compatible at every compose call. Type inference at the call sites, for example ResponseBody in JsBridge and File in the splash and view utilities, behaves as before. No ResponseObserver callbacks, success or failure function names, or parameter maps need to change.

For verification, a clean compile is the main check, because any missed reference fails to build. If there is a unit test for the transformer, or it is cheap to add one with RxAndroidPlugins and RxJavaPlugins scheduler hooks, it should pin down that upstream work runs on the io scheduler and that downstream emissions arrive on the main scheduler. It should also check that each call to ioToMainTransformer() returns a fresh instance, as the class comment promises. That test is written against the new name and shows the rename kept behaviour intact.